When the quote overview screen goes to the background and comes back, live price pushes stop. They are cancelled on pause, and nothing subscribes them again until the user pulls to refresh or a state 101 event arrives. Also, if the initial data request fails, the loading view and the pull-to-refresh spinner stay stuck. Quotes should resume updating after returning, and a failed request should leave the screen usable.

Right now onPause calls cancel() and unregisters from the bus. onResume only registers again. The comment there says re-subscription depends on a pull or a 101 event, so a plain pause and resume leaves the screen showing stale numbers. I want onResume to call requestData() again, because that path already issues the dzh_stkdata subscriptions with the qids from qidHelper. It should only do this after a real pause, not on the first resume, since the initial load presumably runs elsewhere and calling it twice would double the request. So I track a paused boolean: set it in onPause, then check it and clear it in onResume. I also update the comment to say this.

The subscribe call in the request chain logs errors and does nothing else. Only onComplete calls progressLayout.showContent() and mPtrFrame.refreshComplete(), so on an error the progress view and the refresh header hang. I make the error handler do both after Trace.e. A test should check that pausing and then resuming triggers exactly one new request, that the first resume triggers none, and that an error completes the refresh.